LiveIndexUI contains casts and conversions that the compiler already knows are unnecessary. The presenter is cast to LiveIndexContract.ExtendsPresenter before the article and prize fragments receive it, and the cast-screen duration and position values are turned into longs before they go into the message Bundle. These produce warnings and noise. The goal is to remove them with no change in behaviour, as part of a wider cleanup of redundant casts.

When the article tab and the prize tab are first created, `mPresenter` is cast to `LiveIndexContract.ExtendsPresenter` before `setPresenter` is called. Elsewhere, the playback callback builds a Bundle for message 4 and calls `toLong()` on `duration` and `position`. Since these are flagged as redundant, `mPresenter` is probably already typed as `ExtendsPresenter`, or smart-cast to it, and `duration` and `position` are probably already `Long`. I still need to confirm that, because if `position` were an `Int`, passing it straight to `putLong` would fail to compile rather than widen.

The fix is to drop the cast and the conversions. I am not changing the declared types or the fragment APIs, since that would widen the scope for no gain. Runtime behaviour should not change. The same cleanup is being applied elsewhere, for example to SettingUI, SharePanelFrag, LiveControlConsole and LiveTopicFragment. A test only needs to confirm that the fragments still receive the presenter and that the message Bundle still carries the "duration" and "position" longs with the same values. Compiling cleanly is the main check.